The image list and counter on the meter-state screen are updated from a database flow that keeps running after the fragment's view is destroyed. It should stop with the view. Otherwise it can touch a dead binding or leak the view, or stack duplicate collectors when the user navigates back.

In loadInformation I start a coroutine with the fragment's own lifecycleScope. It collects mImagenViewModel.getAllForActa4Paso3(...) with collectLatest and refreshes itemsImagenes and the counter. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is torn down but the collector keeps running. Any later database emission then reaches UI state tied to a destroyed binding. When the view is recreated, loadInformation probably runs again, and a second collector stacks on the first.

The fix is to scope the coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. I choose that over adding manual cancellation of a Job, which is more code for the same result. I could also wrap the collection in repeatOnLifecycle, but the main problem is the scope, and this change stays small. I should still check whether loadInformation is called before onCreateView returns, because viewLifecycleOwner would throw there. A test should navigate away and back, insert an image, and check that the list updates once without a crash.